The customer list's restart holder (`CustomerListInvoker`) needs to show the transaction list panel, but it calls it with a shorter, older argument list. That list has 22 parameters and no amount-filter clear. It also passes the sync state as a `SyncObserver` and the stale-sync banner as a `SyncListener`, not as the typed UI states. No panel entry point accepts that shape today, so this path cannot reach the panel. The panel must be reachable from that caller and behave exactly as the full panel does. A sync observer that isn't a known UI state should show as idle, and a listener that isn't a stale-sync state should show no banner.

The current `TransactionListPanel` is the fuller form. It takes the sync status as a `SyncUiState` and the banner as a `StaleSyncState`, and it probably has an amount-clear callback that the restart holder never passes. The holder hands over the 18 content arguments, a `Modifier`, a `SyncObserver`, a `SyncListener` and a retry lambda. Those don't line up with the fuller form's types or positions, so I need an entry point with exactly that 22-parameter signature. I'll give it the fixed JVM name `transactionListPanel`, because the caller probably binds to that name.

I'll keep it a thin composable that forwards to the fuller form rather than changing the fuller form's types. Widening the fuller form to observer/listener types would push casts into every other call site and weaken its contract. In the forwarding form I pass the positional arguments through up to `onClearPayment`. From `onClearSource` onward I switch to named arguments, so the skipped amount clear falls back to the fuller form's default. That only works if the fuller form really gives it a default, and I still need to check that. `initialSync` is cast with `as? SyncUiState` and falls back to `SyncUiIdle`. `deltaSyncBanner` is cast with `as? StaleSyncState` and becomes null when it isn't one, which means no banner. `modifier` gets no default here, to match the caller. In the same spirit, `CustomerListPanel` drops its `Modifier` default so the holder always passes one explicitly.

A test should cover four cases. A `SyncUiError` passed as the observer should reach the panel unchanged. An observer that is not a `SyncUiState` should render as idle. A `StaleSyncState` listener should produce the banner, and any other listener should produce none. The test should also confirm that each clear callback still fires the right lambda after the switch to named arguments.